The comment list item state still builds against placeholder types (Collaborator, Comment and CommentItemInfo from the `unnamed` package) instead of the real comment data models in `com.zoho.zdcore.comment.datamodals`. The rest of the comments UI is moving to the core library's models, so this state must work with `CollaboratorInfo`, `CommentData` and the real `CommentItemInfo` too. Otherwise the types no longer line up and the module does not compile. Behaviour should stay as it is: comment presence, ownership, likes, reply counts, unread counts, attachment and timestamp.

CommentListItemState derives everything from a comment, its item info and a collaborator list. hasComment checks that the message is non-blank. isOwnComment compares the author email with SessionHelperFunctions.email once, at construction. The factory reads the reply count, send state, likes count, unread reply count, attachment and UTC timestamp from the item info. It sets isOwnLiked by scanning the comment's liked users for the session email, and it asks the comment whether its user has been removed from the given collaborators. All of this is written against field names on the placeholder types: message, authorEmail, likedUsers, repliesCount, sendState, unreadReplyCount, utcTimeStamp.

The core models use different names: content, emailId, likes with emailId on each entry, replyCount, state, unreadMessagesCount and dateTimeStampUTC. I import them under the local aliases Collaborator and Comment. That way the factory signature and the callers that use those names don't need renaming, which matches what the presenter and collaborators list are doing. I rename only the property reads. The logic stays as it is, including the known quirks. isOwnComment is still fixed at construction. isOwnLiked still comes from the comment's likes while likesCount comes from the item info, so the two can disagree.

Some things I still need to check. isUserRemoved must exist as an extension or member that accepts the aliased CollaboratorInfo list. likesCount and zdFileAttachment must exist under those exact names on the real CommentItemInfo. The SendState import already points at the core type, so that part is fine. A test should build a CommentData with whitespace-only content, expect hasComment to be false, and confirm that isOwnComment and isOwnLiked match on emailId against the session email. It should also check that replyCount, unreadMessagesCount and dateTimeStampUTC pass through to the state.